The `spawnEntities` method in `EntityHandler` takes its spawn count as a parameter named `i`, a name usually kept for loop counters. That makes both the signature and its doc comment harder to read. The parameter should have a name that says it is the requested amount, with no change in behaviour.

Right now `spawnEntities(SpawnerImpl spawner, int i, Location loc)` works out `max` as `i + 1` when `SpawnerImpl.lazyMode` is set and as `i` otherwise. If `loc` is null, it falls back to `getSpawnLocation(spawner)`. The Javadoc explains the count in terms of `i`, for example "for i = 3", which reads like a loop index rather than an input. I'm renaming the parameter to `amount` so the signature shows its meaning. The only change inside the method is that the `max` expression now uses `amount`.

The comment has to change too: every mention of `i` becomes `amount`, and I rewrap the lines. The examples stay as they are: three entities for amount 3 in lazy mode, two otherwise, and none for amount <= 1 outside lazy mode. Java callers pass the argument by position, so no call site needs editing. Since behaviour doesn't change, existing tests of spawn counts should pass without any change.